On the "my agents" screen, each agent's mobile number is supposed to be shown with its middle four digits hidden, such as (138****5678). At present, if those same four digits also appear elsewhere in the number, that part is hidden too. The displayed number then loses digits it should show and looks wrong. The mask should cover only the fourth to seventh characters and leave the rest of the number as it is. A test should cover a number whose middle digits repeat, so the bug can't come back quietly.

The adapter for the agent list builds the masked phone in two steps. It takes phone.substring(3, 7) as a key and then calls phone.replace(key, "****"). Because replace changes every occurrence of the key, a number whose middle four digits also appear later in the string gets a second mask there. The fix I want is positional: phone.substring(0, 3) + "****" + phone.substring(7). That always masks exactly the characters from index 3 to 7. It still needs a mobile of at least 7 characters, and there is still no null check. I'm leaving that precondition unchanged.

The existing statistics test creates every agent from G6.member(), and that picks its own mobile, so I can't force a repeating number through the agent helper. I'll change the helper so it takes the Member to configure instead of creating one. The province-filter test can then create the Canton agent with G6.backend().addMember on a crafted mobile. To build that number I take TestBackend.newMobile(), keep the first three characters, and append substring(7) twice. When the fresh number is 11 characters, that gives another 11-character number whose middle four equal its last four. The other call sites just pass G6.member(), and their behaviour stays the same.

The test should check that the row for that agent shows the first three digits, then four asterisks, then the real last four. The repeated digits at the end must stay visible. The old code would have masked them as well, so this is the case that pins the fix. Other callers that mask mobiles the same way may be worth a look.